On the bookmark creation screen, tapping the mboundView1 view does nothing, while tapping the image or mboundView3 opens the picture chooser. All three should behave the same, so users can pick a bookmark picture whichever part of that area they tap.

In FragmentBookmarkCreateBindingImpl, _internalCallbackOnClick switches on sourceId. Ids 2 and 3 localize mVm, check it for null, and call choosePicture. Id 1 has no case, so a click on mboundView1 reaches the callback and falls through the switch silently. The fix is to add a case 1 that mirrors the existing cases: copy mVm into a local for thread safety, guard against null, then call vm.choosePicture() and break. I could fold 1 into a shared case label with 2 and 3. Keeping a separate block matches the generated style of the other cases, though, and keeps each id self-contained. The stale comment saying id 1 has no case has to be replaced with one stating that ids 1, 2 and 3 all call choosePicture.

The null guard matters because clicks can arrive before a view model is bound. In that case the click should do nothing rather than crash. I should check that mboundView1 actually has a click listener registered with source id 1; otherwise this case never runs. A test should bind a view model, click mboundView1, and verify choosePicture is called once. It should also click with no view model bound and verify nothing throws.